The home screen has no entry point to the frame collage list, so users can't reach the frame collage editor from it. The home screen should offer a frame collage button next to the existing collage button, and the home-screen test should cover where it leads.

Kindlenewclass32 wires homecreations, homecollage and homecutouts as click listeners. Its onClick switch picks a target screen for each and starts it. The frame collage list, Photokinldecollage29, has no button on the home screen that opens it. I'm adding a homeframecollage view to the home layout, probably beside the collage tile. It gets the same setOnClickListener(this) registration and a case in the switch that sets screen to Photokinldecollage29. I'm reusing the existing switch rather than a separate listener so that all home navigation, including whatever the switch does around starting the screen, stays in one place. The layout resource needs that id, so the layout has to change too.

In Kindlenewclass32Test, the navigation test clicks each home tile and checks the class of the next started activity. I'll add a homeframecollage click between the collage and cutouts checks and assert it opens Photokinldecollage29. This also confirms the new case has its own break and doesn't fall through to the cutouts target. Deeper coverage of the list and editor lives in the collage tests.